Importing a database backup through the import screen does not clean up after itself and can report success falsely. If the chosen backup file disappears or cannot be copied, the import still goes on and trusts whatever database is in place. When the backup's master password does not match, the adapter opened on it is never closed, so a database connection is leaked. The input stream used for copying is also left open. A missing or failed backup should make the import fail cleanly, restore the previous data, and leave no databases or files open.

Right now `importDatabase` copies the chosen backup over the live database using a `FileInputStream` that is never closed. The import routine ignores its boolean result. It calls `SaveTemporaryDB.onCreate()`, which returns void, so nothing is known about whether the safety copy was written. Then it opens `backupDBAdapter`, compares master passwords, and closes the adapter only inside the matching branch, or in the NullPointerException handler. On a mismatch the adapter stays open. That is the leak. The final decision checks only the password. So if the backup file vanished after being picked, the password read from the untouched current database matches, and the import reports success.

I'll hold the input stream in a local and close it in a finally block. I'll record the result of `importDatabase(backup)` as `imported` and require it in the success condition, so a failed copy falls into the restore branch. That branch already copies the temporary database back and deletes it. I'm moving `backupDBAdapter.close()` out of the if so it runs whatever the comparison gives. I also want `SaveTemporaryDB.onCreate()` to return a boolean, true only after the transfer, with its channels closed in finally. If the temporary copy can't be written I bail out early and return false, because without it there is nothing to restore. The output stream passed to `FileUtils.copyFile` still needs a look, to see whether that helper closes it.

Tests should cover three things. A mismatched-password import returns false and leaves the count of active SQLite databases unchanged. Picking a backup and deleting it before pressing import gives the import_failed toast. Existing entries survive a failed import.